Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts add noise and draw lint warnings. We want them removed so the lookups rely on type inference and the code reads cleanly, with no change in behavior.

In MerchantAdapter's view holder, MyViewHolderMerchant, the constructor assigns imgMerchant, txt_name, txt_distance and txt_address by casting the result of view.findViewById. findViewById is probably generic on the compile SDK in use, so it infers the target type from the field and the casts add nothing. Lint flags them as redundant. I'll drop the casts and assign the result directly. The alternatives the code suggests, ButterKnife (already used in ListrikActivity) or view binding, would be a larger rewrite than this cleanup needs.

The same pattern runs through other adapters and activities, including the LeaderBoard and Voucher adapters and several dialogs. Those need the same edit so the codebase stays consistent. If a resource ID actually points at a different widget type, the implicit cast fails at runtime just as the explicit one did, so behavior stays the same. No new test is needed: a successful compile confirms each lookup still type-checks, and behavior is unchanged.